Pressing back should let the fragment the user is actually looking at handle it first. Today the back handler picks its fragment with an unclear check, `c4()`, so the wrong fragment, or none, may get the press. The navigator should go back only when the visible fragment does not consume it.

In installBackPressedHandler, the back callback does nothing beyond closing the drawer when the START drawer is open. Otherwise it takes the first fragment in supportFragmentManager.fragments that satisfies `c4()`. If that fragment is a FragmentBackButtonListener and its onBackPressed returns true, the press is consumed. If not, navigator.goBack() runs. What `c4()` tests is unclear, so I can't be sure the fragment it selects is the one on screen. Fragment.isVisible states the intent directly: it is added, not hidden, and attached with a view. I'll switch to it and update the comment so it speaks of the first visible fragment.

Edge case: firstOrNull still takes list order. If several fragments are visible at once, for example a popup over a content fragment, the one that wins depends on that order. This probably needs a check against how popups are added. If no fragment is visible, the result is null, the `is` check fails, and goBack runs. A test should cover three cases: a visible listener returning true blocks goBack, a hidden listener is skipped, and an open drawer blocks everything.